When ANDROID_ID is missing or is the shared default value, getUDID returns a different hash on every call. Callers need one device identifier they can rely on, so within a single process this fallback should give the same value on every call.

Right now getUDID checks ANDROID_ID against DEFAULT_ANDROID_ID and null. When either matches, it replaces it with String.valueOf(new Random().nextLong()) and then hashes that. A fresh random number is drawn on each call, so anything that compares or caches the UDID during one run gets a new value every time. The existing test even asserts that two calls differ. I'll generate the random value once and keep it in a static field behind a synchronized lazy getter. Making it static means it lives for the process rather than for one AppWrapper instance, and the lock stops two threads from each creating a value. I won't persist it, so it still changes between processes. Only a real ANDROID_ID stays stable across runs, and the code comment should say exactly that. The test should check that two fallback calls return the same 40-hex-character value and that it differs from the hash of the real ID.